The map screen's location updates are unreliable. MainActivity creates its MyLocationManager in onCreate, but it keeps the manager only through a weak reference. The garbage collector can therefore reclaim the manager at any time. When that happens, onResume silently stops starting periodic updates, onPause stops nothing, and onStop never disconnects the client. Location tracking should follow the activity lifecycle for the whole life of the activity. The manager needs to stay alive as long as MainActivity does, so that starting, stopping and disconnecting all happen every time.

Right now onCreate builds a MyLocationManager and hands it straight to a WeakReference<MyLocationManager>. Nothing else in this class holds a strong reference to it, and the existing comment says so. Every lifecycle callback calls locationManager.get() and checks it for null. onResume calls startPeriodicUpdates, onPause calls stopPeriodicUpdates, and onStop calls disconnectClient. Once the object is collected, which could be soon after onCreate, all three calls turn into silent no-ops. Whether that happens depends on GC timing, so the behaviour is nondeterministic. A worse case is a manager that survives past onResume and is collected before onPause: its updates could keep running with no way to stop them, depending on what else inside the manager keeps it reachable. I'd need to look at that.

The weak reference was probably meant to avoid leaking the activity, since the manager is built with `this`. But the activity owns the manager, not the other way round. A plain field keeps the manager alive exactly as long as the activity and no longer, so the leak worry doesn't apply here. The fix is to make locationManager a strong MyLocationManager field, assign it directly in onCreate, and call it without get(). I'll drop the java.lang.ref.WeakReference import, delete the field comment, and reword the class doc, which currently describes the manager as weakly held.

I'm keeping the null checks. onPause or onStop could in principle run when onCreate failed before assigning the field, and the guards cost nothing. The assignment happens before the layout inflation, so a later failure in onCreate still leaves a usable manager. Other code may still treat locationManager as a WeakReference, for example by calling get() or subclassing, and any such uses need updating. I'll need to search the project for them.

A test should drive MainActivity through create, resume, pause and stop with a forced GC in between. It should then check that startPeriodicUpdates, stopPeriodicUpdates and disconnectClient are each called on the manager. That pins down that the manager survives garbage collection for the activity's lifetime.